Distance and random-offset helpers live in a second utility class, DimensionUtils2, next to the main DimensionUtils. Callers such as the item classes and the ad source builder import both or switch between them. We want one utility class for screen, geometry and random helpers so call sites are consistent and the split class can go away.

Right now BaseItem.getScaleRatio measures the top edge of the mapped points and of the original points with DimensionUtils2.getDistance, then divides the first by the second. EffectTextureItem, EmojiItem and AdSourceBuilder draw random offsets or chances from DimensionUtils2.nextInt. Several of these classes already import DimensionUtils as well. I am moving getDistance (a Math.hypot of the coordinate deltas) and nextInt into DimensionUtils. nextInt returns a value in [0, bound) from a shared Random, and returns 0 when bound is not positive. The zero guard matters for the item placement, where the bound is an absolute width difference that can be 0.

In this file the work is the import and the two call sites. getScaleRatio still divides by zero for a zero-width original, and that stays as it is. Other references to DimensionUtils2 probably still need a search before the class is deleted. A test should check that getDistance gives the Euclidean length and that nextInt(0) and a negative bound both return 0.